When a listener dispatches on the same Signal from inside its own callback, the inner dispatch applies queued removals as soon as it ends. That changes the listener list while the outer dispatch is still walking it. The outer dispatch should keep stable, predictable iteration: removals made during any dispatch take effect only after the outermost dispatch finishes. Clearing all listeners during a dispatch should also be deferred.

Today `dispatch` sets `dispatching` to true, walks the `listeners` list and, at the end, sets `dispatching` back to false unconditionally. It then applies `pendingRemovals` to the list. With a nested dispatch, the inner call reaches that tail first. It drops the flag and edits the list while the outer loop still relies on its indices staying stable. Any removal the outer dispatch makes after that point also goes straight to the list. So I save the previous value of `dispatching` on entry and restore it on exit. If we were already dispatching, I return before touching `pendingRemovals`, so only the outermost call applies and clears them. A plain depth counter would also work. A saved boolean is smaller, and it fits the single flag that is already there.

The clear-everything path has the same problem: it calls `arrayList.clear()` even mid-dispatch. When `dispatching` is set, it should instead add every current listener to `pendingRemovals`, creating the set if needed. The `onceListeners` handling after that probably still needs a look. A test should have a listener remove another listener and then dispatch again from inside its callback. It should assert the full call order across the inner and outer passes.